Two Robolectric test classes each carry their own private helper for watching the app's outgoing Fuel requests. Each one swaps FuelManager's client, runs an action, waits for the background calls, then restores the client. One helper collects the decoded form fields of every matching request, and the other only counts them. The two copies can drift apart, and any new test that needs the same check has to copy the code a third time. There should be one shared way, usable from every test class, to capture what the app sent to a given path.

In FormatsTest, a private sentTo(path, block) temporarily replaces FuelManager.instance.client with a wrapper around the real client. After each real call it reads the request body as form-encoded text, splits it on "&", keeps the pieces that contain "=", and URL-decodes each key and value. It records the resulting map when request.url.path starts with the given path. It then runs the block, idles the main looper and sleeps 10 ms, fifty times over, and restores the real client in a finally block. NewJishiViewTest has a private requestsTo with the same wrapping, the same waiting and the same restore, but it only increments a counter. So two classes hold nearly identical code.

The natural home is DebateRoomFixture, the shared test object that already imports FuelManager and offers helpers such as settle(). I'm moving sentTo there unchanged as a public function. requestsTo then becomes a one-line call that returns the size of the list. I prefer this to a separate counting helper because the collecting version is strictly more general. I also prefer it to leaving requestsTo alone, because then the loop and the client swap stay defined in one place.

Some details carry over. The list is added to under synchronized because the calls run on Fuel's threads. requestsTo's old counter was a plain var incremented with no lock, and the shared version tightens that. For requests with no form body, asString may give an empty string or some non-form text. The filter on "=" should drop such pieces, so those requests probably still produce an empty map rather than an exception, which matters when only the count is used. It is worth checking that asString behaves that way on GET requests. The fixed fifty-iteration wait is kept as it is rather than switched to settle(). That keeps timing identical for the existing tests.

Along the way, FormatsTest loses its imports of Client, FuelManager, Request and URLDecoder. NewJishiViewTest loses Client, FuelManager and Request. The fixture gains Client, Request and URLDecoder. Its call sites in FormatsTest become DebateRoomFixture.sentTo. The existing tests are the proof. The password test should still see no request to "/chanage" for "123" and "1234567" and exactly one carrying "1234". The gold test should still read "10" and "0". NewJishiViewTest's request counts should come out the same as before.